Toast calls in BackgroundSelectActivity, and in many other classes across the app, pass bare 0 or 1 as the duration. Comments sometimes explain the meaning, but the intent stays hidden. The durations should be stated through the named Toast constants so the code reads clearly and stays consistent.

In BackgroundSelectActivity, two Toast.makeText calls pass a literal 0 as the duration. One is in the OutOfMemoryError handler that shows low_memory_on_load_background, and a comment next to it notes that 0 is Toast.LENGTH_SHORT. The other shows network_not_avaliable when the next page of online backgrounds cannot be requested. Behaviour is correct, but a reader needs the comment, or prior knowledge, to see that these are short toasts.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant now says the same thing. The constant is 0 and LENGTH_LONG is 1, so on-screen behaviour stays identical. A sweeping helper that wraps every toast would be a larger change than this needs. The same substitution applies everywhere else the app passes raw 0 or 1, mapping 1 to LENGTH_LONG, such as server-error messages in the post and reply tasks. Nothing meaningful to test beyond the build still compiling.